Each time the cached layout list changes, the layout observer starts a fresh book query and a fresh page query. The queries from earlier emissions keep running and keep writing into the shared triple. After a few layout updates, several stale queries can post at once. An old result can then overwrite the books or pages that belong to the current layout, and the set of live observers keeps growing. Only the query that matches the latest layout should be able to update the combined result. Queries from earlier layouts should stop having any effect.

Today `LayoutCacheObserver.onChanged` takes a non-null list of layout elements and posts the triple. It then calls `combined.addSource` once for books and once for pages. It loads every book (`loadBooks`) when some `Books` element has an empty `bookIds`. Otherwise it loads only the merged ids (`loadBooksByIds`). Pages follow the same pattern with `loadPages` and `loadPagesByIds`. Each call creates a new LiveData and a new anonymous observer, and nothing ever detaches them. Every later emission of the cache adds two more sources to the `MediatorLiveData` without removing any. The old book and page queries stay attached and keep calling into the triple and `combined` whenever they emit. That lets a result for an outdated set of ids land after the current one. It also means the number of attached observers only grows.

The fix is to remember, on the observer instance, the book source and the page source added on the last run. At the start of each branch group I call `combined.removeSource` on the stored one before adding its replacement. I capture the new LiveData with `.also { bookSource = it }` right where it is passed to `addSource`. That keeps the two-way choice (all versus by-ids) unchanged and still tracks whichever branch ran. I want two separate nullable fields, typed `LiveData<OldResource<List<Book>>>?` and `LiveData<OldResource<List<Page>>>?`, so books and pages are replaced independently. This needs the `LiveData` import.

I considered keeping a list of every source ever added, or switching to `Transformations.switchMap`. Neither fits well. The list adds bookkeeping for no benefit, since only one of each kind is ever live. `switchMap` would mean restructuring how `combined` and the shared triple are fed. Removing the previous source by reference is the smallest change that gives the same effect. On the first call both fields are null, so the `?.let` does nothing. A null list is still ignored entirely, so the current sources stay attached and the last posted triple stands, which matches the existing comment. `removeSource` on a source that is no longer registered is harmless. One point I still need to check is whether the repository methods hand back the same LiveData instance for repeated calls. If they do, removing and re-adding the same object just re-registers it with the new observer, which should still be fine.

A test should emit two different layout lists in a row and then have the LiveData from the first book and page queries emit. It should assert that `combined` is not updated from those stale sources and that only the second queries are observed. A further check could confirm that after switching from an empty-ids `Books` element to an explicit-ids one, the all-books source is detached.